The photo identify tests only cover the happy path: a leaf picked from the album on the plant camera is confirmed and the app moves on to the result screen. Nothing checks what a user sees when the identify service cannot be reached. We want a test that pins this down. After a photo is confirmed and the request fails to connect, the user should be told with the identify-request-failed toast, and the camera screen should stay open so they can try again. Without the test, a silent failure or an unexpected close could slip in unnoticed.

Right now identifyPlantFromAlbumPhoto does all the setup inline. It stores the image token with OcrTest.storeToken and builds ImageIdentifyActivity for type 4 with offered types 4 and 5. It clicks iv_album and captures the started pick intent. It writes a 600×600 green bitmap to leaf.jpg in the files dir, feeds that back as the pick result, idles, and clicks tv_confirm. After that it polls up to 50 times for the next started activity, which is the result screen. The only other tests check that a type outside the offered types closes the screen and that the full home grid keeps it open. The failure path after confirm is not covered.

The new test needs the exact same sequence up to the confirm click, so I'll pull it into a private helper, confirmAlbumPhoto, that returns the activity. Both tests call it. That's better than copying ten lines, and the pick-and-confirm flow stays in one place. Each call writes its own leaf.jpg, which is fine because each test runs in its own context.

To make the service unreachable, the cleanest lever is the host system property the local test server exposes, localserver.LocalServer.HOST_PROPERTY. The network layer probably reads it per request. I still need to confirm that it isn't cached once at startup, or the override won't take effect. I'll point it at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly rather than timing out. I save the previous value and restore it in a finally block so later tests don't inherit a broken host. If the property was unset before, setProperty with null would throw, but the suite probably always sets it via startHost. That is worth a quick check.

For the assertion I'll use JobHost.lastToast, imported statically next to idle and startHost. I loop up to 50 idles until a toast appears, mirroring the existing polling style, because the request and its callback run asynchronously. Then I assert the toast equals the string resource pub_identify_request_fail, read from context so the test doesn't depend on translations. I also assert the camera activity is not finishing, meaning the user stays put. One edge case: if lastToast still holds a toast from an earlier test, the loop exits immediately and the equality check could fail or pass wrongly. I should check whether JobHost resets it between tests; it probably does in setup.

There are no production changes here. The test pins down two things: the exact failure message shown on an unreachable service, and that the camera screen survives the failure.